The UI tests drive the phone with long runs of single key presses, one call per key: Right then Fire, or Fire three times. The menu navigation steps are hard to read and noisy to edit. The tests should state a key sequence on one line, and timing and behaviour should stay exactly as they are.

Right now, each key in a navigation sequence is its own Phone.key call. In ShellTest the sound menu toggles are written as key(-4) then key(-5), or key(-3) then key(-6). WorldTest goes further, with runs of three or four calls for save slots and exits. Each key call is just hold(code,150), so a sequence is only those calls one after another. I'll add a varargs helper to Phone that loops over the codes and calls key for each one. The per-key hold stays the same and no timing shifts. I'm not adding any extra wait between keys, because the current tests don't have one.

In ShellTest I'm collapsing only the consecutive key pairs. The waitState calls stay as separate steps between them, because those synchronise on state changes and must not be folded into a sequence. WorldTest gets the same treatment. I'll leave single key calls that stand alone unchanged. The existing assertions on isSoundOn, music state and recordStore contents already cover the behaviour. They should pass unchanged, which confirms the rewrite is purely mechanical.